The subject details screen constructs its tab fragments for tracks, teacher activities and subject PDFs through builder objects whose final step is a method called `a()`. That name says nothing about what it does, so the code is hard to read and easy to misuse. The wanted result is that each builder's final step reads plainly as producing the fragment, with the tabs behaving exactly as they do now for both the subject and the course paths.

In MySubjectDetailsFragment, each tab getter creates its fragment lazily. The tracks tab calls TrackListFragment.setupRecyclerView(), then sets either the subject or the course. The teacher activities tab calls TeacherActivityListFragmentInjector.setupList() with setSubjectId. The e-subjects tab calls SubjectPdfFragmentInjector.loadContent() with withSubjectId, taking the id from subject.getSubjectIdEnc() or course.getSubjectIdEnc(). Every one of these chains ends in `a()`, which returns the finished fragment. The name is unclear to anyone reading the call sites, and that is the whole problem here: the behaviour is fine.

I am calling build() on these builders, because that is the usual name for the last step of a builder and it is what the code plainly expects. The SplashActivity intent-builder chain changes the same way at the same time, from `a()` to get(). Get() fits an intent builder, and build() fits these fragment builders. I keep the call shape and the arguments unchanged: setSubject or setCourse, setSubjectId, withSubjectId, and the later setArguments(bundle) on the teacher fragment. The subject and course branches stay as they are. So does the case where both subject and course are null in the PDF tab, which still leaves eSubjectsFragment unset.

The builder classes need a build() method for these calls to compile. I still need to confirm that and look for any other callers of `a()` across the project. A useful test opens each tab in both the subject and the course mode. It checks that a non-null fragment comes back and carries the expected id or entity. For the teacher tab, it also checks that the bundle arguments are still applied.